The goods page shows a strip of coupons tied to a goods item's specials. Its button that takes them all has no test covering it. A logged-in user who presses it should receive every coupon belonging to that special in one go. A popup should then list what was taken, and the strip should refresh to show the coupons now held. The popup's OK button should close it. Without a test, this one-tap claim can break unnoticed, so we want a check that runs it against the goods-detail answer for a real goods item.

The coupon jobs tests already cover the coupon centre and claiming a single coupon, which waits until `held("buyer01", "702")` appears and then expects the "领取成功" dialog. The goods page strip that `CouponListBuilder` fills from the goods-detail JSON is not exercised at all. Its `get_Kan_now` button claims every coupon of a special at once, and then shows a popup and rebuilds the strip. That involves several steps that depend on each other, so it is worth pinning down.

The goods page itself belongs to the goods jobs, so I don't want to drive that screen here. I plan to fetch the real answer from `app/goods/0.1/getGoodsDetailInfo.htm?goodsID=3001` on the test shop and parse it with fastjson's `JSON.parseObject`. I then hand it to `fillFromJson` on a bare `LinearLayout` hosted in a plain Robolectric activity. This keeps the test on the strip's own behaviour and uses the server's real shape rather than a hand-built JSON object. Whether goods 3001's special really carries coupons 701 and 702 still needs a look in the fixture data. I probably also need to log in as a user who doesn't hold them yet, so I use seller01 rather than buyer01, since the earlier test may leave buyer01 holding 702.

The test should check the following. Before the claim, the strip has exactly one child, the special's entry. After pressing the button, both 701 and 702 end up held by seller01. The strip then refreshes to two children, one per coupon held. The latest popup window is showing, and its `context_layout` lists two rows. Clicking `ok` dismisses it.

Everything is asynchronous, so I wait on the claims and on the child count rather than asserting right away. I read the popup only after the strip has refreshed. New imports are needed for `LinearLayout`, `PopupWindow`, `JSON`, `URL` and `Scanner`.